At app start, if the user closes the splash ad before its countdown ends and the clipboard holds a command, the command dialog appears, but the startup sequence does not wait for it. When the ad's countdown later runs out, the steps after the clipboard check run anyway, such as the notification-permission check. The start should be advanced exactly once per ad, whichever of countdown end, finish, failure or close comes first. Later signals from the same ad must not push it on. Otherwise dialogs stack or get skipped, and the startup order breaks.

In MainActivity.loadAd, the ad component returns a LiveData of states. Four paths call the closeable callback that moves the startup chain on: the adTimer observer when the second reaches 0, "Failed", "Finished" and "ClickClose". Nothing stops more than one of them from firing for the same ad. If the user taps close, "ClickClose" calls closeable and the chain moves to the clipboard step, which waits while its command is shown. The timer observer is probably still attached, though, so when it reaches 0 it calls closeable a second time. That second call advances the chain past the waiting clipboard step into the following steps. A comment near the timer already says it should not call closeable again, but nothing in the code enforces that.

One option is to remove the timer observer or stop the countdown inside the close branch. That only covers one pairing. "Finished" followed by a timer tick, or any other pair, would still double-fire, and each new branch would need its own cleanup. I'd rather wrap closeable in a local closeOnce that sets a closed flag and calls through only the first time, then route all four paths through it. The flag lives inside each loadAd call, so a later ad load starts fresh. hideAdAnimated is still called on the timer, "Finished" and "ClickClose" paths as before; only the chain advance is deduplicated.

The test should rebuild this exact sequence. A global interceptor on the ComponentBus answers "loadAdForMain" with a MutableLiveData that the test drives. It treats "checkCommandSuspend" as a shown command, and counts "isOpenNotification" as a sign that later steps ran. The test pushes "Success" and then "ClickClose", then idles the main looper for long enough that the countdown (3, 2, 1, 0, a second apart) runs out. It asserts that the command was shown and that the later steps were never asked for. The interceptor is removed in a finally block so it does not leak into other tests.